The binding classes' static inflate methods each call a different helper before inflating: BindingDefaults, WindowInsetsCompatImpl, BindingComponents, or some other. These entry points should all go through one consistent call on the standard data-binding default component, so every binding behaves and reads the same way.

Right now MyProfileEditOptionItemBinding.inflate calls BindingDefaults.defaultComponent() and then casts the result of BindingBase.inflateBinding for R.layout.my_profile_edit_option_item. The root is passed with attach set to false and the component is null. Across the other bindings the pre-inflation call varies a lot: defaultComponent, getComponent, init, write, getDefaultComponent, spread across three different holder classes. That makes it unclear whether they even do the same thing. I'm going to use androidx.databinding.DataBindingUtil.getDefaultComponent() everywhere, because that is the library's own accessor. Keeping the local wrappers around would leave the question of what each one actually does still open.

In this file the only changes are the import and the single call. The inflateBinding arguments, the cast and the false attach flag all stay as they are. There's a slip elsewhere to watch: AudioContentsBinding now calls DataBindingUtil.defaultComponent(), which probably doesn't exist and should be getDefaultComponent(). I also need to check whether BindingDefaults still has any callers once this lands. For testing, a compile check is the main thing, plus making sure inflate still returns the right binding type.